When a user repeats an order and steps a product's quantity down to zero (for example 2 kg in 0.5 kg steps), the zero still counts as a chosen quantity. Tapping "Buy" then repeats that product. A zero quantity should mean the product is not selected, whatever its decimal scale.

In RepeatOrderDialog, hasNonZeroQuantity checks that the row is checked and that BigDecimal.ZERO does not equal the amount. BigDecimal.equals takes scale into account, so an amount reached by stepping down, such as 0.0 from decrementing 2 kg by 0.5, is not equal to ZERO. The row therefore counts as selected with a nonzero quantity. The fix is to compare by value with compareTo, which ignores scale. Stripping trailing zeros or setting the scale before calling equals would also work, but compareTo is simpler and covers any scale. The Javadoc currently says scale-differing zeros are deliberately not treated as zero, so it needs rewording too. Unchecked rows stay unselected as before.

The test should cover the real path a user takes. It submits an order and opens the Green apple details. It picks repeat from the menu, clicks decrement four times to reach a scaled zero, then taps Buy. After the main looper idles, the dialog should still be shown and the details activity should not be finishing, which means nothing was repeated.